The lambda class that renders our screen content and the text field's label and character counter refers to Compose state, modifiers, colours and text styles through opaque, unclear type names and single-letter fields. Nobody can tell from the code which list state a screen takes, or which theme colour and text style the label and counter use. I want this file to use the real Compose types and named theme members, so the code says what it does and the compiler checks it. What appears on screen and how it behaves should stay the same.

Today UiLambda holds three untyped slots (first, second, third) and picks its branch by mode. The mode 3 constructor takes a ScreenModel, a Function1 and a value typed as l0.y_2. The invoke branch casts the same slot back to l0.y_2 and passes it to ScreenViews.screenContent as the list state. Mode 5 casts its slots to d2.s_2 and x1.c_2, which are used as a modifier and a content lambda. In the text-field branch the label colour is read as field w of a cast to l1.r0_2. The counter colour is read as field g of the same type, and the counter style is field l of a cast to d8_2. None of these names tells a reader what they mean, so a wrong field would compile without any sign.

The cause is that the file names Compose types by their unclear aliases and not by their public API. From how each value is used, l0.y_2 is the LazyListState the screen scrolls with. d2.s_2 is Modifier and x1.c_2 is ComposableLambda. l1.r0_2 is the Material 3 ColorScheme and d8_2 is the Material 3 Typography. The fields map to ColorScheme.error for the label, ColorScheme.onSecondary for the counter and Typography.bodySmall for the counter style. The other files in this change follow the same pattern. There Modifier replaces d2.s_2, Shape and Color replace the k2 types, and Measurable with its intrinsic size methods replaces q0_2.

I will import the real types and change the constructor parameter, the casts and the field reads. The colour calls are the one place this needs care. o7_2.d still takes the colour as a raw Long, and ColorScheme members are Color values. So I pass error.value.toLong() and onSecondary.value.toLong() to keep the same packed bits the old fields gave. Changing o7_2.d to take a Color would be tidier, but that function lives elsewhere and has other callers, so it is out of scope here. The composer, p1.q_2, and the o7_2, e8_2 and s0_2 helpers keep their current names. I am not renaming them in this pass.

Edge cases stay as they are. The counter text is still built as text.length, a slash, then maxLength, with no cap, so 25 characters against a limit of 20 still read "25/20". Both counter paths must change the same way: the one drawn under a label and the one drawn when there is no label but maxLength is set. Otherwise the two would differ in colour or style. The casts are still unchecked. A caller that puts the wrong type into a slot still fails at the cast, now under a readable type name.

Because the mode 3 constructor now asks for LazyListState, every caller that builds UiLambda in that mode has to pass one. They probably already do, but it needs a check. ScreenViews.screenContent should take LazyListState as its parameter type too, which I still need to confirm. The wildcard l1 import and the d8_2 and l imports from app.ui.compose3 go away. I need to check that nothing else in the file still relies on them.

A test should render the text field with a label and a maxLength. It should check that the label uses the theme's error colour, and that the counter uses onSecondary with the bodySmall style in both the labelled and unlabelled paths. It should also check that "hello" with a limit of 20 shows "5/20". Another test should build the mode 3 lambda with a LazyListState and confirm that screenContent gets that same state object.